The assignments screen and the other subject-filter screens need to keep working against the subject dropdown adapter and view callbacks now shared across the app. Opening the subject filter before the subject list has loaded must show an empty dropdown instead of failing. If the server sends back no assignments response body, the list should show as empty, not crash. This matters because either case is easy to hit on a slow or flaky network.

Right now the filter dialog builds an `ATVAdapter` straight from `subjectsList`, which stays null until `showSubjects` runs. `showResult` takes a non-null `AssignmentsResponse` and reads `response.day` and `response.data` directly. The dropdown adapter probably now wants a non-null list, and the view contract probably hands `showResult` a nullable response. If so, both call sites stop type-checking. The same mismatch appears in the assessments, homework, weekly-plan and add-homework screens, so I'm applying one pattern everywhere.

For the dropdown I'll pass `subjectsList.orEmpty()` rather than forcing it with `!!`. The comment already says the list can be null when the dialog opens, and an empty dropdown is the right result there, not a crash. In `showResult` I'll accept the nullable response and use safe calls. `response?.data` then falls through the existing `?: mutableListOf()` to an empty adapter, and the recycler view is still made visible. One edge case still needs a look: with a null response, `selectedDayId` becomes null, and later requests reuse that value. I need to check what the presenter sends when the day is null. I'm not settling that here.

Tests should cover three things. First, opening the filter before subjects arrive gives an adapter with zero items and no exception. Second, `showResult(null)` leaves an empty list without crashing. Third, a normal response still sets `selectedDayId` from `day` and fills the adapter from `data`.